When a loaded base type has no memory alignment set, asking for its alignment by short name fails. Code generation then stops and Dem_Cfg.c is never written. The lookup should fall back to the default alignment table, as it already does for unknown names, so generation completes.

Today getMemAlignmentOfSwBaseTypeByShortName takes the loaded SwBaseType and, whenever it is non-null, casts its BaseTypeDefinition to BaseTypeDirectDefinition. It then reads the memAlignment, which is in bits, and converts it to bytes. A base type that gives no memAlignment probably breaks on the null value, and a definition that is not a direct one would break on the cast. Either way the caller gets an exception, not an alignment.

I will keep the fix to the branch condition. The loaded base type is used only if its definition is a BaseTypeDirectDefinition with a non-null memAlignment. Every other case goes down the path that already handles a missing base type, which the javadoc says is the case-sensitive default table. I still need to confirm that path is reached. I could add a separate null check inside the branch that returns 0, but that would drop the default table's answer for a known type, so I prefer the fallback. I'll update the javadoc to match. The test should generate with the MEM-ALIGNMENT element stripped from the base type and assert that Dem_Cfg.c is still written with its DTC comment.